The device-info request job still asks the device API for device info through a call that no longer fits how current device data is fetched. The job should request the current device's data for the given id and type, so the controller gets up-to-date device details.

Today RequestDeviceInfoJob casts the controller's deviceUseCase to DeviceEventsUseCase and calls deviceApi.fetchDeviceInfo with a RequestByDeviceIdModel built from device.id and device.type. It then casts the result to DeferredAction and calls select. The failure branch does nothing. SwitchLambda is given the controller, the code 7 and the label. The job needs to go through the API's current-device fetch instead, so I switch the call to fetchCurrentDevice and keep the same request model. The cast, the no-op failure lambda and the SwitchLambda wiring stay as they are. That way the caller's handling of the outcome does not change.

Other files change too. Probably the device API interface gains or renames the method and its implementations follow, so I still need to check every caller of fetchDeviceInfo. The return type must still be castable to DeferredAction, or this unchecked cast will fail at runtime. A test should verify that invoking the job calls fetchCurrentDevice with the device's id and type. It should also verify that the select path still reaches SwitchLambda with code 7 and the given label.